Tapping the info button on a speaker row always opens that speaker's info screen. Some onboarded speakers have more options than that, and users can't reach them from the list. For those speakers the tap should offer a menu of options, shown at the button that was tapped. Other speakers keep opening their info screen directly.

In ItemClickHandler.onItemClicked, any kind other than 0 looks up the SpeakerListItem at the position and calls adapter.onSpeakerInfoClick(it.speaker), then discards the result. The handler only gets a position, so it has no view to anchor a popup to. I'm making the speaker action handler's info callback return a function of an anchor View. That function decides between a popup menu and the info screen. So onItemClicked takes an optional anchor and invokes the returned function with it. The adapter's info button has to pass itself as the anchor instead of calling the handler as a plain (Int) -> Unit.

The return type of onSpeakerInfoClick is probably loose, so I cast it unchecked and use a safe cast. That way a callback that isn't a one-argument function is simply skipped; the cast cannot check the parameter type, so the View part goes unchecked. Invoking with anchor!! throws if a caller reaches the info branch without an anchor and the cast succeeds, so every such caller has to pass one. The position still has to be inside currentList. A test should tap the info icon of a connected speaker, check that a popup appears, and pick an item from it.